Error codes in the SDK are written as bare integers (3, 20–25) wherever a DratevexException is thrown, and log levels are compared against raw numbers. This makes the code hard to read and error-prone to maintain, since a typo or mismatch goes unnoticed. Callers and maintainers need each code to have a meaningful, shared name. The numeric values callers already receive must stay the same.

In CacheManager, four methods throw DratevexException with the literal code 3 when a Toyx id is missing from the cache metadata: saving Toyx data, fetching a cached Toyx, the method that calls SaveMetaDataFile, and IsDirty. The same pattern runs through the rest of the SDK. 20 means timeout, 21 network error, 22 parse error, 23 no data, 24 attribute not found and 25 cast error. DratevexLog also compares log levels against 2 and 1. Nothing ties these numbers to their meaning, so a reader has to guess from the message text.

I'll replace each literal with a named constant on DratevexException, such as TOYX_NOT_FOUND for code 3. For the log thresholds I'll use the constants DrateVexContext provides. An enum would be tidier, but the constructor takes an int and callers probably compare codes numerically, so int constants keep compatibility. Each constant must keep exactly its old value; if any drifts, behaviour changes silently. A test should assert each constant's value and check that a lookup of an uncached id throws with code 3.